The hand-written serializer for ContentPatch, and the ones next to it for the manifest, key aliases and route classes, are full of casts that do nothing. Examples are casting the serializer instance to GeneratedSerializer, StringSerializer.INSTANCE to KSerializer, and list fields to Object before passing them in. This noise hides the few casts that matter and makes these classes hard to review or change safely. Remove the pointless casts so the code reads cleanly. Serialization behaviour must stay exactly as it is: the same wire names, element indices, defaults handling and decoded values.

Right now ContentPatch.PatchSerializer builds its PluginGeneratedSerialDescriptor with the name "com.welridex.app.data.content.ContentPatch", the serializer instance cast to GeneratedSerializer, and a count of 5. It then adds base, version, sections and the other elements as optional. childSerializers returns an array in which each StringSerializer.INSTANCE is cast to KSerializer, and each lazy list serializer from ContentPatch.serializers[2..4] is also cast to KSerializer. In deserialize, each list case passes the value decoded so far back into decodeSerializableElement as (Object)sections, (Object)updated or (Object)removedKeys. In serialize, encodeSerializableElement receives the list cast to Object, and the call is guarded by shouldEncodeElementDefault or by a comparison against EmptyResult.EMPTY.

Several of these casts are plain upcasts. The descriptor constructor accepts PatchSerializer.INSTANCE directly, probably because the serializer already implements GeneratedSerializer. StringSerializer.INSTANCE is already a KSerializer. A List is already an Object. None of these casts changes which method is called or what value arrives, so they only add noise. I want to remove exactly those.

I keep the other casts on purpose. The KSerializer cast on ContentPatch.serializers[i].getValue() probably stays needed: the lazy holder's value type is probably not statically a KSerializer, so without the cast the argument would not match the parameter. The (List) and (List<String>) casts on the results of decodeSerializableElement also stay, because that call returns the generic element type and assigning the result to a typed local needs the narrowing. One alternative would be to retype the serializers array so every cast disappears. That touches how the lazy serializers are declared, and it risks changing initialization order. For a readability cleanup I would rather leave it alone.

On edge cases: the previous value passed back in is null the first time a list element appears, and a null goes through just the same without the Object cast. Overload resolution is the one thing to check. If decodeSerializableElement or encodeSerializableElement had another overload that the Object cast was choosing, removing the cast could pick a different one. As far as I know each has a single signature taking the descriptor, the index, the serializer and the value, but I should confirm this when it compiles. The descriptor count of 5 and the element order are untouched, so the mask bits 4, 8 and 16 and the switch cases keep their meaning. The defaults check against EmptyResult.EMPTY also stays as it is.

The same cleanup belongs in the sibling serializers so the package reads consistently. In ContentManifest, that means EntryHashSerializer and ManifestSerializer, including the nullable string serializers built through ListPanel.getNullable. It also covers KeyAliases and the $serializer classes of ChatRoute, TimerRoute and SectionRoute. In the route classes the descriptor field is assigned with a SerialDescriptor cast, and Companion.serializer() returns the instance through a KSerializer cast; both casts can go too. Other files with the same pattern probably deserve the same treatment, and I will check them.

Since nothing should change at runtime, the tests should pin down current behaviour. A round trip of a ContentPatch with non-empty sections, updated and removedKeys should give an equal object back. Encoding a patch whose lists are empty should leave those keys out unless defaults are requested. Input in which a list key appears twice should still decode through the previous-value path. The descriptor should still report five elements with the same names in the same order. Similar round trips for the manifest, the aliases and the routes would guard the rest, including that TimerRoute and SectionRoute still reject input missing their required field.